The screen-drawing code is hard to read because many locals and parameters have names that say nothing or mislead. The eye-combine screen tracks the highlighted eye in something called `ctFrame`, which sounds like an animation counter. A horizontal spacing is called "vertical". The yes/no button offsets read like Y coordinates. The timer and heat bar use cryptic abbreviations. A few casts and a spare local in the HUD and timer add noise. I want these names to describe what the values are and the clutter gone, with every screen drawing exactly as it does today.

The renderer works, but several names work against the reader. In `drawEyeCombine`, `ctFrame` is not a frame counter at all. It indexes `eyes[]`, places the selector at `ctFrame % 6` and `ctFrame / 6`, and picks the flame column and description text. The same field in `Game` is moved by the arrow keys and checked against `eyes.length`. It is the selected eye, so I will call it `selectedEye` in both places. The parameter order of `drawEyeCombine` stays the same, so the call site in `Game` only needs the new field name.

Other names mislead in smaller ways. `verticalSpacing` is only ever multiplied into an x coordinate, to space the two input windows and to work out slot offsets. It is a horizontal gap between windows, and `windowSpacing` says that without picking a direction. `OffsetY` and `OffsetN` mean the yes and no button offsets, but `OffsetY` reads like a y offset, and both are used as x shifts into the two-frame `yesNoButton` strip. `yesOffset` and `noOffset` fix that and drop the capitalised style. In `drawMissionBriefing`, `i` becomes `mission`, and the comment about showing the zero-based index as one-based follows the new name. The heat-bar value `hC` becomes `heatOffset`, since it is the number of pixels clipped from the left. I also rewrap its comment.

Then the clutter. In the energy and heat calculations, `(int)` binds only to `playerEnergy` and `hotness`, not to the whole expression. If those fields are already `int`, the casts do nothing. The assignment into an `int` local with an `int` divisor suggests they are, but I still need to look at the declarations before dropping the casts. If either field is wider, removing the cast will not compile. That would be safe, but I would want to know. In `drawTimer`, `sec` is a copy of `time` that is never changed, so reading `time` directly gives the same values. `mill` and `se` become `hundredths` and `seconds`, and the worked example in the comment says the same thing more briefly. I am leaving the `(int) time % 1000 / 10` cast as it is. Changing where the truncation happens is a behaviour question, not a naming one.

I could also have split `drawEyeCombine` into helpers or replaced the magic coordinates with named constants. That would mix layout decisions into what should be a pure rename, and it makes equivalence much harder to check. Keeping to renames and dead-code removal means every changed line can be compared with the old one by reading it.

The edge cases the comments describe must come through unchanged. The blink arithmetic `(combBtnFrame + 4) % 2`, including the negative-frame behaviour, only changes the variable it multiplies. The condition that hides the lower border is the same except for the index name. The `- 1` empty-slot handling and the `i == 2` result-window offset are untouched. `maxHeat` and `playerEnergyMax` still must not be zero, and I am not adding guards here.

Nothing new should show up on screen, so a test should pin down output rather than names. Timer text should be "12" and "34" for 12345 ms, "05" for hundredths of 5, and 0 and "00" for a negative time. At half `maxHeat`, the heat clip should start 47 pixels in. The selector position and the yes/no frame choice should match for the same `selectedEye`, `combBtnFrame` and `selectedYesButton` inputs as before. A pixel comparison of the combine, HUD and briefing screens before and after would be the simplest check. I should also search the project for any remaining `ctFrame` references.